The widget and notification code uses cryptic local names such as `df`, `iLaunchApp`, `bndlanimation`, `app_drawable` and `appInfo`. `appInfo` is actually a package-name string. Names like these make the icon and intent handling hard to follow and easy to misread. Local variables across these classes should be renamed to describe what they hold, with no change in behaviour, so that future edits to the icon and badge logic are safer.

In WidgetsView, `df` holds the drawable that `Icons.getIcon` returns for `widget.packageName`. That drawable feeds the circular `appIcon` bitmap. When `widget.iconString` is set, it replaces that bitmap with the raw drawable as a badge. When `iconString` is null, it fills `widgetIcon` instead. The name `df` says nothing about any of this, so I am renaming it to `appIconDrawable`. That name also matches the one I am giving the same kind of value in CustomWidgetActivity. The Notification class has the same `df` pattern, which I am renaming to `appIcon`. Its `iLaunchApp` becomes `launchIntent`.

This is purely local renaming. Every use of each variable has to change together. The null check on the drawable must stay exactly as it is, because `Icons.getIcon` may return null. In Notification, the null launch intent still falls back the same way. Other files get the same kind of cleanup: the IconPackAdapter item becomes `packageName`, the WidgetAdapter filter names change, and one listener parameter name changes. None of these changes touch signatures that callers depend on. No new test is needed. The existing build and widget rendering should behave identically, and a compile pass confirms that no reference was missed.